The high-score insertion routine `insertScore` is hard to follow. Its index variable is named `firstItem`, which says nothing about its role, and it is copied into a second variable `j` for no reason. Make the routine read clearly without changing which slot gets which entry.

Right now `insertScore` walks `k` down from 4. It stops at the first `k` where the new score is greater than `scores[k]` and no greater than `scores[k - 1]`. If `k` reaches 0, it uses 0. That index is stored in `firstItem` and then copied into `j`. `j` drives both the shift loop, which moves `scores` and `names` down one place from index 4, and the final write of the score and name. The name `firstItem` suggests something about a list head rather than the target position, and the extra `j` makes the reader check whether the two ever differ. They never do.

I'll rename the variable to `slot` and use it directly in the shift loop and the two writes, dropping `j`. The search loop, its bounds and its comparisons stay exactly as they are, so this is a pure readability change and nothing else needs to change. A test should pin down that, for a fixed table, scores landing in the middle and at the top go to the same positions as before. It should also check that `names` shifts in step with `scores` and that the last entry drops off.